UnixShellTranslator.isPlain decides whether a path is a regular file by running the external `file -i` command and scanning its text output. That fails where the command is missing or prints different wording. It should give a correct answer without depending on an outside tool, and return false for a missing path or a directory.

Right now isPlain builds a Script running `file -i` on the path. It returns false if stdout contains "(No such file or directory)" and otherwise looks for "regular". So the answer depends on that command being on the path and on the exact wording it prints, which can differ between platforms. It also starts a process for what is only a question about the filesystem. The JDK answers this directly: File.isFile() is true only for an existing regular file, so missing paths and directories both give false. That is the contract the doc comment should state.

Once the Script import is no longer used it goes. The string-based isPlain in PerlTranslator has the same dependency on `file -i` and should be reworked in the same pass. A test should pin down three cases: true for a temp file, false for a temp directory, false for a nonexistent path.